The company home screen crashes when the ad response comes back with no data list. Separately, after the fragment's view is recreated, the category pager shows up empty because its adapter is never attached again. Both paths should handle these cases cleanly.

In the ad callback I take `bean.getData()` and loop over it to cache each site number that `SaveUserData` does not hold yet. The loop reads `data.size()` without a null check. A response with no data list therefore throws a NullPointerException. The smallest fix is to put the null check in the loop condition. A null list then means nothing gets cached, which matches an empty list. The existing cached EM entries stay untouched.

The pager setup builds `FragAdapter` and the indicator only when `fragAdapter` is null. The fragment instance can outlive its view, for example on back navigation, so the field stays set. Meanwhile `rollViewVp` is a fresh ViewPager with no adapter, and the code just calls notify on an adapter that is no longer attached. I also rebuild when `rollViewVp.getAdapter()` is null. I prefer that to nulling the field in onDestroyView, because the check follows the pager's real state. A test should cover a null data response and a view recreation, and confirm the tabs appear after the second case.